The news classification list fragment uses opaque parameter and local names: `bundle`/`bundle1` in onCreate, a bare `z` for the refresh flag in loadData, and `i` for the position in the adapter's getItemId and getView. Someone reading the code has to work out from context what each one means. These should be renamed to descriptive names that match Android conventions and the rest of the project, so the fragment is easier to read and maintain. Behavior must stay exactly the same. Related screens are getting the same cleanup, so the naming should be consistent across them.

Right now onCreate takes a `bundle` parameter and pulls the arguments into a separate `bundle1`. Two nearly identical names stand for different things, the saved state and the fragment arguments. The fragment reads `newId` from the arguments, and if there are none it keeps its default of 0. loadData takes a boolean `z`: true resets `page` to 1 and anything else increments it. In the adapter, getItemId returns the raw index `i`. getView uses `i` to fetch the ad, pick the view type, and in the default branch walk back over earlier rows, decrementing an index for each non-normal row so the news item lines up.

The fix is a pure rename. I'll use `savedInstanceState` and `arguments` in onCreate, since that is what the framework passes and what getArguments returns. `isRefresh` fits loadData because the doc comment already says true restarts at page 1. `position` is the standard name for adapter overrides. A sibling activity version of this list is getting the same `isRefresh` rename, so both screens will read alike. I'm not changing the position-based item ids, even though the comment notes they shift when rows are removed. That would be a behavior change and belongs in separate work.

The one thing to watch is shadowing. In getView the loop counter `j` and the local `index` already exist, and neither collides with `position`. I need to update every use inside each method, including the Log.e message, or compilation fails, which is the main safeguard here. No test should see a difference. At most, a quick check that refresh versus load-more still sets `page` correctly and that news rows still map past the ad rows would confirm nothing moved.